Cancelling a type-four match from the chat room still goes through the old cancel entry on ChatRoomManager, whose API is being renamed. This caller must use the renamed invite-cancel call so it keeps compiling and keeps withdrawing the pending game invite as before.

Today MatchCancelSubscriber first checks that the network is available. When the match type is four, it casts matchInfo to GameInviteEntry and calls ChatRoomManager.cancelMatch with the entry's gameId, its inviteId and the literal 4. The work is driven by the inviteId, so it really withdraws a game invite, and ChatRoomManager's methods are being renamed across their callers. This call site has to follow that rename. I could keep a cancelMatch alias in ChatRoomManager instead, but then two names would cover one operation, which the rename is meant to avoid.

Only the method name changes. The cast, the argument order, the literal 4 and the network check stay as they are, and I leave the type-three branch alone. Any other callers of cancelMatch probably need the same update, so I still need to look for them. A test should pin down that for a type-four match with network available, the invite-cancel call receives the entry's gameId, its inviteId and 4.